The shared bottom-navigation base activity declares that it implements BottomNavigationView.b_2, an interface name that is unclear and does not match the standard Material listener. Tapping a bottom-bar item must reliably open its screen, so the activity should plug into the real item-selected listener contract.

Today BaseBottomNavActivity implements BottomNavigationView.b_2. Its @Override sits on c(MenuItem), which switches on the item id (navigation_home and others) to open the matching screen and ignores unknown ids. That override only makes sense if b_2 declares c. The Material view expects OnNavigationItemSelectedListener with onNavigationItemSelected(MenuItem) returning a boolean, and this class does not provide that. I'll implement OnNavigationItemSelectedListener and add a final onNavigationItemSelected that calls c and returns true so the item is shown as selected. I'll keep c public final rather than renaming it, since other code probably calls it directly.

BaseBottomNavActivity2 has the same problem and gets the same fix. Unrelated listeners such as ToggleCheckedListener and DialogDismissListener2 are loosened to take AppCompatActivity, so they no longer depend on this base class. I still need to check that each subclass actually sets itself as the listener on navigationView. A test should tap each menu id and confirm the right screen opens and the call returns true, and that an unknown id still opens nothing.